The null-check helpers are split and inconsistent. Some rename-related classes call one helper class whose methods start with "require…". Others, such as the fragment rename task, call a class with unclear names (o9.m_2 with methods like q, n, p and c). That makes the rename code hard to read and easy to get wrong. I want every caller to use one helper in the app's own package, with descriptive method names that say what is being checked: a parameter, a value or an expression result. Behaviour must stay exactly the same.

RenameRefresher runs after a rename. In its first case it null-checks the activity and its adapter and then calls notifyDataSetChanged. In the default case it walks videoList and finds the first entry whose bare file name matches sourceFile. It rewrites that entry's path and display name from sourceFile and targetFile, then looks up the new content URI and refreshes the adapter. Finally it shows the rename toast and collapses the search view when it is not iconified. Every dereference along the way is guarded by a call on util.Checks: requireNotNullParameter for the captured "this$0", requireNotNull for plain values, and requireNotNullExpression for results such as getAbsolutePath or getString, each paired with a text describing the expression.

The problem is not in this logic. It is that the same three kinds of check are spelled differently across the rename code. VideoRenameTask does the same work through o9.m_2.q, n, p and c, names that say nothing. RenameConfirmListener and RenameClickListener use util.Checks with the "require…" names. I want one helper, app.util.Checks, in the app's own package, and names that state the check precisely: checkNotNullParameter, checkNotNull, and checkNotNullExpressionValue. The last name makes clear that the string argument describes the expression whose value is being checked.

I could keep util.Checks and only point the o9.m_2 callers at it. But then the "require…" names would stay, and "require" suggests the method returns its argument, which these calls don't rely on. Moving everything to one class with the clearer names gives a single vocabulary. The change at each call site is a mechanical rename. Checks.areEqual and Checks.showToast keep their names, but they now resolve through app.util.Checks, so that class has to provide both. areEqual must be reachable both with and without the (Object) casts the listeners use.

Behaviour must not shift. The check on searchView3.z still has to throw on a null Boolean rather than skip, because the code around it relies on that. The descriptive strings such as "this$0", "from!!.absolutePath" and "getString(R.string.toast_rename)" stay identical, so failure messages read the same. The matching still stops at the first entry, and the refresh and toast still happen when nothing matched. I'm only renaming calls here, not touching that flow. The listeners' use of checkNotNullExpressionValue with an (Object) cast means the parameter type has to accept Object.

Beyond this file, every caller has to move: VideoRenameTask, RenameConfirmListener, RenameClickListener, and probably other places still importing util.Checks or calling o9.m_2. Whether the old util.Checks and o9.m_2 can then be deleted still needs a look. Anything left calling them would break the build if they go, so I'll search the project before removing them.

A test should pin the helper's contract. checkNotNullParameter throws on null and names the parameter in its message. checkNotNull throws on null and passes non-null values silently. checkNotNullExpressionValue throws with the expression text when the value is null. areEqual treats two nulls as equal and compares the rest with equals. At the flow level, a rename test should confirm three things. The first matching entry's path and name are updated, for example "clip.mp4" becoming "trip.mp4" in both the path and the display name. The adapter receives the refreshed list. The rename toast text is shown.